In the avatar click handler, the fragment field is copied into a local variable named `fragment` and used once, while the field `f` is used directly elsewhere. This redundant alias clutters a small method. Remove it so the field is referenced consistently, with behavior unchanged.

Right now `AvatarChoiceClickListener.onClick` reads `f.activity` and `f.captureFile` through the field. It also assigns `f` to a local `MineInfoFragment fragment`, which is used only to pass into `ImageSourceDialogListener`. The local adds nothing. It is never reassigned, and `f` is a plain field read within a single synchronous call. So I can drop the local and pass `f` directly. The dialog listener gets the same fragment instance it got before.

The dialog title, items, icon, neutral button and `captureUri` all stay as they are. This is part of a wider cleanup of single-use locals. `EditInfoClickListener`, `GzipDecompressingEntity` and `AppUtils.getCacheDirectory` get the same treatment, so this file should match them. No new test is really needed. If one exists for this listener, it should still show that tapping opens the dialog and that `ImageSourceDialogListener` receives the owning fragment and the capture URI built from `captureFile`.